In the nested location history screen, expanding a day while a history refresh is still running can leave that day without its street addresses. The geocoding for the expanded group works on rows that differ from the ones on screen. A failed history load also gives the user no sign that anything went wrong, and a load where only one of the online or offline sources came back is never fetched again. I want groups expanded during a refresh to get their addresses, errors to be reported visibly, and a partial load to be retried on the next refresh.

Right now HistoryListRefresher's doInBackground assigns fresh list objects straight to the activity's groupRows and childRows on the background thread. The comment in onCreate already says so: the first adapter wraps empty lists, and onPostExecute builds a new adapter afterwards. Between those two points the activity fields point at the new lists while the adapter on screen still shows the old ones. onGroupExpand indexes the activity's lists to start geocoding. A group expanded in that window is therefore resolved against rows the user can't see, and the addresses never land on the visible child rows.

The fix I want is for the activity's lists to change only on the UI thread. I'll give the task its own groupRows, childRows and a failed flag. Because the fields share their names with the outer ones, the unqualified references in doInBackground should now bind to the task's fields. The body probably needs no other edits, but I still need to check that every assignment there is unqualified. onPostExecute then copies the two lists onto LocationNestedHistoryExplorer.this right before setupAdapter. The lists onGroupExpand reads are then always the ones the current adapter shows. I'm not locking the existing lists or copying them piecemeal, because a single swap at the point the adapter is rebuilt is simpler. I'm also updating the onCreate comment to match.

geoCache is a plain HashMap. The geocoding thread writes to it while the UI thread can read it, so I'm wrapping it in Collections.synchronizedMap. That is the smallest step that makes the shared cache consistent, and the rest of the geocoding logic stays untouched.

Two smaller problems sit in the same method. The guard that fetches source data only runs when both onlineLocationsList and offlineLocationList are null. If the database call throws after onlineLocationsList has been set, later refreshes never try again. Changing the check to fire when either is null fixes that. Also, the catch block only logs via Utils.addErrorMsg. I'll set failed there and, in onPostExecute, show a long Toast using R.string.history_map_error_loading_history. The adapter is still rebuilt from whatever the task produced, and the dialog is dismissed as before. That needs the Toast import, and I should confirm the string resource exists.

A test should pin down the race itself. Turn geocoding on, stub the Geocoder to return a known address line, start a refresh from the menu, and expand group 0 before the refresh posts its result. Then poll until the geocode address text starts with that line. The existing expand test can share a small helper that installs the stubbed address, so both tests set up the geocoder the same way.